When the speed-game creation screen reads each local APK to get its minimum SDK version, the parsed APK file is never closed. Scanning many apps leaks file handles and memory. Each APK should be released once its metadata has been read, even if reading fails.

Inside the existing try block in CreateSpeedGameActivity, the code builds an ApkFile from localAppInfo.getFilePath(), reads getApkMeta().getMinSdkVersion() into localAppInfo, and then drops the object. ApkFile keeps the archive open underneath, so every scanned app leaves an open handle behind until garbage collection, if it is ever closed at all. If getApkMeta() throws, the handle is lost straight away. The outer try presumably has a catch that swallows the error, but nothing there releases the file.

I'll put the metadata read in its own try with a finally that calls apkFile.close(), right after construction. A try-with-resources would also work if ApkFile is Closeable and the project's language level allows it, but the explicit finally keeps the scope tight. It also leaves the icon loading that follows unchanged. That loading doesn't need the parsed APK. A test should check that close() runs whether the meta read succeeds or throws.